Several Robolectric test classes each carry their own private helper for running the main looper until a condition holds, for waiting on a screen to finish loading, for finding the fragment currently shown, and for reading a TextView's text. These copies differ in loop counts and sleeps, so timing behaviour varies from test to test and fixes have to be repeated in each one. The music player test should wait for track changes the same way the other screen tests wait, so the whole suite behaves consistently.

Today the music test has a private play helper. It idles the main looper for 100 ms at a time and sleeps 20 ms between steps. It does this up to 300 times, or until the BooleanSupplier returns true. The test calls it twice: first to wait for the player to advance from "2 OF 3" to "3 OF 3", then to wrap around to "1 OF 3". After each wait it asserts playing() itself, so a timeout still fails clearly rather than passing silently. The same kind of helper appears elsewhere. MainActivityTest has its own settle loop and shown() lookup. Media, News and ArtistTwitter each have their own text reader. SplashActivityTest has its own launch-and-poll loop.

I want one place for this waiting logic. The shared Screens class already offers until and serverUp, and is the natural home for a conditional Screens.settle. Putting it there means other tests get the same looper-driving behaviour, and any tuning happens once. Keeping a local copy just for the music test would defeat the purpose.

The risk is timing. The shared settle has to advance the looper clock, not just idle it, because a track only ends once MediaPlayer time runs forward. It also needs a budget long enough to cover a full wav. I still need to confirm that Screens.settle does this. The test should keep pinning both transitions, next track and wrap to first. Once play is gone, Looper, Duration and BooleanSupplier are no longer used and the imports can go.